When a download folder is chosen in the folder browser, the alert confirming the new setting does not stay on screen: the Download Folders form replaces it. The user should see the alert first, then land on a fresh Download Folders form once it is dismissed.

Right now the handler pops the display manager and then calls setCurrent(new DownloadFoldersForm(...)) directly. The alert from updateSetting is shown before this. On this host, setCurrent(Displayable) goes through the display's event queue, so the form call, which runs later, replaces the alert, and the alert's next screen goes unused. The test harness's orderedDisplay hack hid this by forcing immediate setCurrent, and that hack is going away along with the other call-order fixes in DisplayStack and the library lists. Reordering the calls is not enough here, because the alert has already been requested inside updateSetting.

So I build the form now and, inside display.callSerially, call setCurrent with the current Alert and the form as its next screen. By the time that runnable runs, the queued alert is current. The cast assumes updateSetting always shows an alert first. If some path does not, this throws ClassCastException on the event thread, so I still need to check every updateSetting branch. A test should pick the folder through the host Menu (UiDriver.pick), check that the alert is current, then check that DownloadFoldersForm follows it.